On the "more apps" screen, each app icon is read from the bundled assets, and the stream opened for it is never closed. Every time the screen loads, streams leak. Icons should still load the same way, with missing ones still skipped, but without leaving streams open.

In MoreAppFragment, each entry builds an asset path from "appIcon/" plus the appIcon name plus ".png". It opens that path with context.assets.open into a local InputStream and passes it to BitmapFactory.decodeStream. The stream is never closed, so every icon leaks an open asset stream. An IOException from a missing icon is caught, bitmap stays null, and that app is left out further down.

I'll wrap the open call in Kotlin's use block and return the decoded bitmap from it. That closes the stream whether decoding succeeds or throws. It also lets me drop the separate istr variable and the InputStream import. A finally block would work too, but it needs a nullable variable and an extra close call for no gain. Because the open call stays inside the try, a missing asset still lands in the catch, so the skip behaviour doesn't change. A test should check that an existing icon still decodes, that a missing icon still drops its app, and that the stream gets closed.